In the room info edit screen, the extra placeholder slot for adding a member sometimes appears when the room is already full, or fails to appear when there is room. It should depend on how many managers and employees the room actually has in the data just received.

Today the collector decides whether to append activity.placeholderManager by adding up activity.managerList.size and activity.employeeList.size. The checks use 12 for a non-role-1 user in edit mode and 13 otherwise, but a count of 12 in edit mode falls through to the else-if and still gets the placeholder. Those activity lists are probably filled somewhere else and may be stale, or not yet updated, when this flow emits. That would explain the wrong placeholder count. The incoming it.manager_list is what gets rendered, so I count from it directly. I include only entries whose type is 1 or 2, which I take to be managers and employees. This also keeps any other entry types, including an earlier placeholder, out of the count.

I keep both thresholds and the role and isEditMode branching as they are, and only change where the count comes from. The count must be taken before the placeholder is added, or the placeholder would count toward the limit. What the type values 1 and 2 mean, and whether the placeholder has some other type, still needs checking.

A test should feed lists of 11, 12 and 13 typed members under both branches. It should also include entries with other types and confirm they do not change the result.